The app's click handlers and file filters are written as Java 8 lambdas and method references. The build needs to compile at a source level without lambda support, and these fail there. The project should build at that level, and every button and list item should behave exactly as it does now.

In the tips screen, the tv_next handler is a lambda. It sets "isFirstTime" to true through MediaHelper.saveBoolean and then launches CyneVex_HomeActivity through AdLog.launchWithAd. The other activities and adapters use the same lambda style, and the file listing in the mixes screen uses the method reference File::isFile. Without Java 8 language support, none of these compile. Turning desugaring on would only hide the problem, so I am writing each one as an anonymous View.OnClickListener or FileFilter instead. That way the code builds at the older level.

Inside an anonymous class, a bare this no longer means the activity. It means the listener itself, so every context argument has to become CyneVex_Tips4Activity.this. I also need to import android.view.View. The same pattern covers the other files. Captured locals must be final, such as holder in MixAdapter and item in TileAdapter. In TileAdapter, the call has to be written as TileAdapter.this.onClick(item), because the listener's own onClick(View) would otherwise shadow it. A check should pin down two things: the flag is saved before the home screen opens, and the whole module compiles without lambda support.